Several coroutine bodies in this area, DialogEffect among them, declare their suspension marker and their unit value using opaque short type names. A reader cannot tell what these locals hold. The locals should be typed with the recognisable Kotlin types so their meaning is plain, with no change in behaviour.

In DialogEffect, C first stores `gb.a_2.COROUTINE_SUSPENDED` in a local named `suspended`. It then runs `d2_2.B(result)` and does work only while `$visible` is set. The other method builds a fresh copy through `z`, stores `B_2.a` in a local named `unit`, calls `C(unit)` on that copy and returns `unit`. The names `gb.a_2` and `B_2` do not say what they are. The constant `COROUTINE_SUSPENDED` suggests the first is the coroutine singletons enum, and `B_2.a` is used as the unit value. I plan to type the suspension local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and the unit local as `kotlin.Unit`.

I will use fully qualified names instead of adding imports. That leaves the existing imports alone and matches how the sibling coroutine classes are being updated. One of them, SearchTextLogger, does switch its import instead. The assignment `kotlin.Unit unit = B_2.a` only compiles if `B_2` is the same type as `kotlin.Unit` or a subtype of it, and that still needs a look. The same goes for whether the `gb.a_2` constant is really interchangeable with `CoroutineSingletons`. A test should check that the method still returns the unit value, and that C still does its work only when `$visible` is true.